The API endpoint URLs in Endpoints are fixed to the production host. That makes it impossible to point the SDK at a different server, such as a local mock or staging backend, without editing code. Allow the base URL to be overridden at runtime while keeping production as the default.

Today every field in Endpoints (userEndpoint, campaignEndpoint, rewardAppsEndpoint, rewardTrackingEndpoint, trackingEndpoint) is a full literal URL that repeats the same production prefix. The only way to redirect traffic, for example in tests against a fake server, is to change the source. I'll pull the common prefix into one private base value and read it from a JVM system property, falling back to the current production root with a trailing slash. Each endpoint is then built by appending its path. A system property needs no new constructor parameters. That matters because callers such as EventTracker and CampaignsRequest reach these URLs through EndpointHolder.endpoints, probably as a shared instance, and I don't want to rework that.

The override has to end with a slash, because the paths are concatenated directly with no separator. I'll either say so where the property is documented or accept it as a caller rule. The value is read once, when an Endpoints instance is created, so a property set after that has no effect on it. The equals override probably compares these fields and still needs a look so it stays consistent. A test should check two things: with no property set, every field equals the old literal URL, and with the property set, every field starts with the given base.